The reentry-setting view binding calls its two LinearLayouts leftLayout and rightLayout. Those names describe where the views sit on screen, not what they do, and they do not match the view IDs in the layout. Other bindings in the app are being brought in line with their layouts too. Give these two fields names that match the layout's reentry line start and end views, so callers can tell which view they are holding.

At present ViewReentrySettingBinding keeps frame, titleView, leftLayout, rightLayout, footerView and container as final @NonNull fields, and its constructor sets them in that order. The class comment already warns that both LinearLayouts share a type, as do both FrameLayouts. If two same-typed arguments are swapped, the code still compiles but binds the wrong view. With names like leftLayout and rightLayout, a caller cannot tell which one is the reentry line start and which is the end. I rename them to reentryLineEnd and reentryLineStart and keep their positions. The first LinearLayout slot, formerly leftLayout, becomes reentryLineEnd, and the second becomes reentryLineStart. I keep the parameter order rather than reorder it to start/end, because reordering would silently swap views at any caller that passes them positionally. I also update the comment so it names the new fields.

Anything that reads binding.leftLayout or binding.rightLayout, such as the concrete Impl class and any fragment or adapter, has to move to the new names. I probably need to check each mapping carefully so that nothing ends up swapped. A test should inflate the layout and assert that reentryLineEnd and reentryLineStart are the views with the matching IDs.